Opening Settings while the user's locale country is one the settings screen does not list (for example "GB") should leave that country alone. Merely opening and displaying the screen must not change the user's stored locale.

The concern is how SettingsActivity sets up its country choice when the current country from LocaleManager is not among the options it offers. If initialisation falls back to a default entry and a selection callback fires, the country may be written back through setLocaleCountry. The user's country would then be overwritten just because the screen was opened. The code that populates the options and reacts to selection still needs a look to confirm where that write happens. Only an explicit choice by the user should change the country.

This needs a regression test in RetailScreensTest. It saves the current country and sets "GB", builds and sets up SettingsActivity, then idles the main looper so any posted selection callbacks run. It then asserts the country is still "GB". A finally block restores the saved country so the shared LocaleManager state does not leak into other tests. The test should pin down only that opening the screen leaves the stored country untouched, not how the screen displays a country it does not list.